New test classes for the main activity and the web notification bridge need to reach the activity's full-window WebView. Right now only the `start` probe in `Launch` knows how to find it, through inline view-tree walking. The lookup should be shared so that every test finds the WebView the same way. It must still cope with an activity whose onCreate exits before creating the view.

Today `start` takes `android.R.id.content` and treats its first child as the root ViewGroup, or null when the content has no children. It then casts that root's first child to WebView to read the last loaded URL, and reads the background colour from the root. New test classes such as MainActivityTest and WebNotificationBridgeTest need the same WebView. Copying this two-level `getChildAt(0)` walk into each of them would scatter the layout assumption across several files. I'd rather expose one static helper on `Launch` that returns the WebView, or null when onCreate bailed early. Tests can import it statically next to `launch`.

The helper returns the WebView itself, not the root, because that is what callers mostly need. `start` can recover the root through `webView.getParent()` for the background colour, so its printed output stays as it is. The null case has to carry through: when the content is empty, both the WebView and the root are null, and `start` still prints "nothing" and "none". A test should pin down that the helper returns the view whose last loaded URL is the configured one. It should also check that the view's parent carries the theme background.